Two problems on the invite tab. First, if the player leaves the invite screen while a friend lookup, an invite or the reward list is still loading, the late answer still tries to show toasts and update views with no activity behind them, which can crash. Such late answers should simply be ignored. Second, after inviting friends the tab always reports success, even when the server rejects the submission. Only a real success should be reported. On failure the player should see an error, and those friends should be submitted again on a later invite instead of being lost.

Every asynchronous callback in InviteFragment assumes the fragment is still attached. The two findInvitableFriends answers, the two invite answers in onClick, the submit callback and the reward-list callback all call getActivity() straight away for toasts, resource lookups or view updates. If the player backs out before the answer arrives, getActivity() returns null. Toast.makeText or EfunResourceUtil then receives a null context, and the list and adapter work runs against a detached fragment. FriendListFragment has the same shape and needs the same treatment, so both tabs behave alike.

The simplest fix that fits these callbacks is to return at the top of each one when getActivity() is null. I considered cancelling the requests when the fragment detaches. FriendService and the EfunCommand tasks would need a cancel path, though, and I have not confirmed that they offer one. The invite request may also have reached the server already. Dropping the answer is what the class comment should state.

The submit callback is the real defect. Today it calls onFinishLoad() and then shows the "invite_success" text without looking at the command at all. The invited friends have, it seems, already been written to the local file of invited friends before the submit, and that list is what later decides who still needs submitting. So a rejected submit still marks the friends as done. I want to read the response as JSON and take its "code". Only "1000" counts as success, which matches how the reward-list handling in this class and in FriendListFragment already treats responses. For any other result, I write localInviteListJson back through DataUtils.saveInviteListJsonToLocalFriendList. I still need to confirm that this field really holds the file's content from before the invite. Then I call getLocalFileInvitedFriends() so the in-memory list matches the file again, and show the "network_error" text. onFinishLoad() still runs first on both paths, so the loading view always goes away.

There are several edge cases. A null response, a response that is not JSON, or a null command all throw inside the parse, and I catch the exception. The code then stays empty, so each of these is treated as a failure, which is the conservative choice. The guard sits before the rollback too, so a late failure after the player has left does not touch the file. That is a small gap I accept for now. The ordering comment in onClick still applies, because refreshListView runs after submitInvitedList and the rollback happens later, in the callback.

The tests should build the screen through an ActivityController so they can destroy it while a request is pending, and then check that running the late answer throws nothing and shows no toast. A second test should serve invite-server data whose submit answer carries a code other than "1000". It should check that the error toast appears instead of the success one, and that the same friends are sent again on the next invite.